On the photo upload screens, backing out of the camera or the gallery picker is treated as a finished capture or pick: the app goes straight on to launch the crop step with nothing to crop. Cancelling should simply return the user to the screen as it was, with no follow-up activity started. The upload tests should pin this down for both camera request codes and for the gallery pick, so the behaviour cannot quietly come back.

In AgentsUploadClickPhoto, onActivityResult never checks resultCode for requests 100 and 50; its own comment admits that the crop launches even after a cancelled capture. The document screen that handles request 150 works the same way, and AgentsUploadDocuments likewise ignores the result code for 50 and 100. The fix in each activity is to return early or skip the branch when resultCode is RESULT_CANCELED. My part here is the test class. It already has an answer helper that feeds a result back and reports what the screen asks for next through asks(screen, 0). I am adding a sibling, cancel, that calls shadowOf(screen).receiveResult with RESULT_CANCELED and null data and then returns the same asks(screen, 0). I keep it next to answer so both paths read alike and share one notion of "what was launched next".

The assertion is that cancel returns null, meaning no crop intent was started. In the click-photo test I cancel the request 100 capture and then the request 50 capture. After cancelling 50, the test goes on to check the output URI and answers the same shot intent, which shows that a cancelled attempt leaves the screen ready for a real capture. On the other screen I cancel the gallery pick before answering it with a real file, and the crop with outputX 280 must still follow. Null data matters too, because a cancelled picker usually carries no intent, so the handler must not touch data first.